The distance conversion helper on `UnitConverter2` has a name that does not say it returns a bare number. The app also formats distances into labelled text in places, so the name invites confusion about what callers get back. The converter's API is getting a clearer name for its numeric conversion, and every caller needs to move to it so the project still builds. The session recap pages, running and soccer stats pagers, session detail labels and analysis graph must keep showing exactly the same numbers, units and rounding as they do today.

In the session recap adapter, every benchmark comparison runs its figures through `UnitConverter2.convertDistance(value, selectedUnit)` before rounding or printing them. This covers total distance, high speed running, HMLD and distance per minute, each for the user, the academy and the pro player. The academy and pro totals for the first three metrics are per-unit-time rates multiplied by `time` before conversion. Distance per minute is converted without that multiplier. For meters and yards the result goes through `Math.round` and gets a unit suffix. For total distance in the other units, the other branch formats the value. The total distance page also drops from kilometers to meters when the session's total distance is under 1000.

The problem is naming, not arithmetic. `convertDistance` returns a double, but the name does not say whether the caller gets a number or display text. The converter's numeric conversion is being renamed to make that explicit. Once the old name is gone, every call site that still uses it stops compiling.

I could leave the old method as a deprecated alias that forwards to the new one. That would spare the callers for now, but the codebase would then have two names for one operation, and the ambiguity would linger exactly where it causes confusion. The call sites are few and mechanical, so I would rather move all of them in one pass and keep only the new name. The argument order and types stay the same: a distance value and a `DistanceUnitsEnum`. Each call keeps its current argument, including the `* time` multiplications, so nothing about the input changes.

The edge cases to keep intact are the ones that surround the calls, not the calls themselves. These include the kilometers-to-meters fallback below 1000, the whole-number rounding for meters and yards, and the unrounded output elsewhere. The running stats pager prints max speed with `String.valueOf` and no rounding. Session detail labels use one decimal in the device locale. The analysis graph charts miles and yards in yards, casts the result to float, and leaves other units unchanged. I am not touching any of that logic, so the output should only differ if the renamed converter method itself behaves differently. That is worth a glance in the converter before I rely on it.

Beyond this adapter, the same rename has to reach `AdapterViewPagerRunningStats`, `AdapterViewPagerSoccerStatsUpdated`, `SessionDetailViewModel` and `FragmentAnalysisGraph`, plus any other caller a project-wide search turns up. The soccer stats pager also formats its duration through `DateUtils2`, whose helper is getting a clearer name as well, so that call moves at the same time. After the sweep, no reference to the old converter name should remain, and the build itself will confirm that.

A test should pin the converter's numeric output for each `DistanceUnitsEnum` against fixed inputs, so the rename is shown to carry no change in value. At the adapter level, one check is worth having: a session just under 1000 in kilometers still renders a rounded meter value. Another is that academy and pro values still scale with `time` for total distance, HSR and HMLD but not for distance per minute. Both would catch a call site accidentally rewired during the sweep.